The demo main method in KeyMappingDAO still drives the old UMInputMap, with its exportMapping/importMapping round trip and direct reads of its map field. The key mapping code has moved to the program's action manager, so this test harness has to use that instead. It should still register a panel, write the mapping to a file, read it back and print the result.

Right now the main method in KeyMappingDAO registers a panel with UMInputMap.getInstance(), prints its DAO, calls exportMapping and importMapping on testmap.xml in the working directory, and then prints UMInputMap's map field directly. Key mapping now lives in the ActionManager singleton. It has register(JComponent), getKeyMappingDAO() and loadMapping(File), and it probably has a saveMapping as well. I'll move the import and every call over to ActionManager. For saving, I pass the DAO in explicitly through saveMapping(getKeyMappingDAO(), file), because the new API takes the mapping as an argument. I still need to check that signature in ActionManager. There's no public map field to print any more, so the final line prints getKeyMappingDAO() instead.

I'll keep the ObjectSerializer import and put the imports in alphabetical order. The round trip still writes testmap.xml in the working directory, and the comment already says so. One edge case: ActionManager's constructor may load the user's last mapping from SystemPreferences. In that case the printed DAO reflects that mapping, not only the defaults. A test should check that the DAO read back has the same name-to-keystroke entries as the one that was written, including the names with a null shortcut.